The account details screen no longer builds. Its code still refers to view names, binding properties, adapter and view-model APIs that the current layout bindings and the accounts module do not expose. The list, the bank label, the two text fields, the bound ready/enabled/item values, the item click hook and the "selected" flag on last-used accounts all need to line up with what those components now provide. The screen should compile and behave exactly as before: pick a bank first, then select a recent account or type both details, and only then enable submit.

Right now AccountDetailsFragment talks to its generated binding as if it had fields called recycler, label, primaryInput and secondaryInput, and Kotlin-style properties isReady, isEnabled and item. It calls setOnItemClickListener on the adapter, setTextChangeListener as an extension on the inputs, a free observe(viewModel.state, this) helper, and reads it.selected on the last-used accounts. It imports LastUsedAccountsViewModel from the accounts package. None of these match the current binding and module surface, which is why the file fails to compile. The sibling screens for amount, confirmation and the other-amount sheet have the same kind of mismatch, so this is part of one alignment pass.

The fix is to rename references, not to redesign the screen. The binding exposes autocompleteList, bankNameText, agentIdInput and accountNumberInput, and setter methods setReady, setEnabled and setItem instead of assignable properties, so I call those. The adapter's click hook is an assignable onItemClickListener property. The text-change helper takes the view as its first argument, the same form the amount screen moves to. State is observed with LiveData's own observe(this). The accounts module's view model is AccountDetailsViewModel. I import it under the old name, LastUsedAccountsViewModel, so the field declarations and the rest of the file stay as they are. The name agentIdInput for the field that feeds accountName is unclear, but it is the first input the layout offers, and it takes the place primaryInput held.

BankAccount now seems to want a non-null bank, so readAccountInput passes selectedBank!!. updateSubmitButton only sets ready when selectedBank != null, so submit should not be reachable without a bank. I still need to check that readAccountInput has no caller other than the submit path, because any other caller would crash. The readiness rule stays the same. It needs a bank plus either an account with isSelected or both typed fields non-blank, and whitespace alone fails isNotBlank.

Nothing else in this file should change. showBankPicker still runs on view creation, tapping the bank label still reopens it, and the bank result handler still stores the parcelable "BANK" and binds it via setItem. The selected-account branch of readAccountInput still takes precedence over typed values. Other consumers of the renamed adapter and view model APIs probably need the same updates and deserve a look.

A test should pin down the readiness rule. With no bank, submit is never ready. With a bank and whitespace-only input, it is not ready. With a bank and both fields filled, it is ready. With a bank and a selected last-used account, it is ready even with empty fields. A second test should confirm that readAccountInput uses the selected account's name and number over typed text, and falls back to the two inputs when nothing is selected.